Several branches of EdpLambdaDispatcher no longer compile against the screens they call into. The feedback fragment's view model, the gallery fragment's binding overlay and its selected item id are now reached differently, and may be absent. The dispatcher should use the current accessors so these lambdas compile, and should do nothing when a view model isn't there instead of crashing.

Today the dispatcher's index 2 branch calls getViewModel() on DTFeedbackFragment and then calls updateSelection with the pair's two numbers, each narrowed to Int. It assumes a non-null view model. The gallery branches read binding?.nitroOverlay and viewModel?.getSelectedItemId()?.value cast to String. Related code elsewhere, such as the generic form runnables, now reads viewModel as a nullable property instead of calling getViewModel(). The gift card screen state now exposes selectedItemId directly as a String, so there is no LiveData to unwrap. I'll follow the same shape here. I'll use viewModel?.updateSelection so a missing view model silently skips the update, and the branch still returns Unit. I'll also switch the overlay lookup to binding?.overlay. I still need to confirm that name on the gallery binding, and that the BaseNitroOverlay type check and the empty-gallery guard still apply to it.

For the scroll branch, selectedId becomes a plain nullable String. Items whose id is null could then match a null selectedId, which the old code also allowed, so that edge stays as it was. Tests should check three things. A Pair of non-Int numbers reaches updateSelection as Ints. A null view model causes no crash. The overlay gets its data only while galleryItems is empty.